In the city picker, tapping a letter in the side index bar scrolls the city list to the wrong row. Whenever earlier entries have no first letter, such as a placeholder at the top, the list lands short of the target. The list should jump to the first city whose first letter matches.

When a letter is picked, the handler walks mList and skips entries whose first letter is empty. On the first entry whose getFirstLetter() matches the letter, ignoring case, it calls mLvCity.setSelectionFromTop(num, 0). The trouble is num. It is raised only for earlier entries that do have a letter, so skipped entries never count. Yet those entries still take rows in the ListView, because the adapter probably shows mList one row per item. For [placeholder, A-city, B-city], picking 'B' gives 1 when B-city actually sits at row 2.

The loop index i already matches the list row, so I scroll to i. Fixing how num counts would only mirror what i already holds. num then serves no purpose, but I leave it for now. I also update the comment above the loop. A letter with no match still exits the loop without scrolling. A test should check that 'B' on [placeholder, A-city, B-city] scrolls to 2, and that a letter with no match does not scroll.